The song list screen and several sibling fragments and activities no longer compile against the current helper and adapter layout. They still import dp-to-pixel and action-bar helpers from old locations, refer to the interaction type through the dialog's companion, and implement a song-item callback interface that the adapter no longer accepts. The callers need to be brought in line so the app builds and song interactions keep working.

SongListFragment imports fragmentDpToPx, setActionBarElevation and setCustomActionBarTitle as top-level functions from app.adapter, and it reaches InteractType through SongListDialogFragment.Companion. Its songActionListener implements SongAdapter.SongItemInteractCallback. SongAdapter's constructors now take SongAdapter2.SongItemInteractCallback, so the object has to implement that interface instead. The helpers are reached as members of holders: fragmentDpToPx through MusicUtils, and the two action-bar functions through ActivityUtilsKt. InteractType is nested directly in SongListDialogFragment. I'll move the imports over rather than add forwarding shims, because the other callers are moving the same way. Those callers are the other SongListFragment, DradaNoListFragment, MbmDradaNoFragment, and the activities calling ActivityUtilsKt.replaceFragment$default. Wrapping would only keep two paths alive.

Two call styles change. The other fragments now pass the fragment explicitly to fragmentDpToPx and use BrowseRequest.factory with positional arguments. I should check whether this file calls fragmentDpToPx or builds a BrowseRequest anywhere further down and adapt those calls the same way. The callback method names, such as onEditSong and onLongClickSong, probably carry over unchanged, but the overrides should be checked against SongAdapter2. A test, or at least a build plus a quick UI check, should confirm that long-press and edit actions on a song still reach the view model.